The profile test sets the sex wheel and confirms the region wheel, but it only checks the text that ends up on the profile. It never checks what the wheel itself shows. A wheel could draw its middle label off-screen or wrong and the test would still pass. Check the visible wheel label too.

Today the sex step calls setCurrentItem(1) on the WheelView found under R.id.cancel_cause, taps tv_confirm, and asserts that tv_sex reads "女". The region step waits for id_city, confirms, and checks that tv_selected_city reads "北京市 北京市". Both checks run after the popup is confirmed, so they test the data path but not what the user sees on the wheel. The shared base now has a wheelLabel helper. It draws the wheel, reads the middle row, fails if that row's text lies outside the row's width, and returns the label. I'll use it in this file as the sibling tests do.

For sex, I'll keep the wheel in a local variable so I can both set the item and read it back. I'll assert "女" before confirming. For regions, I'll assert that the id_city wheel shows "北京市" before tapping confirm. The existing post-confirm assertions stay as they are.